The coupon-creation test in StoreCouponTest opens the store coupon list and taps its create button right away. The list likely fetches its coupons on startup, and no answer is stubbed for that fetch. The test should wait until the list has settled into its empty state before tapping, so it is deterministic.

The test stubs getStoreItemByType and addCoupon, builds StoreCouponActivity with flag 0, and immediately taps list.createButton. The list screen probably loads its coupons from /order/market/coupon/queryCouponList when it starts. Because that path has no stubbed answer, the request may never resolve or may fail, and the tap happens while the screen's state is undefined. Whether the create button is ready, and what the list looks like behind the form, depends on timing.

I'll chain a stub onto the existing backend.answer call so queryCouponList returns "[]". Then I'll call Screen.waitShows on the decor view for "立即创建进店有礼", which I take to be the empty-state prompt. This makes sure the list has finished loading before the tap. Waiting on visible text is sturdier than stepping the looper a fixed number of times. The rest of the test, from the started CreateCouponActivity onward, stays as it is. It should still check that the form submits through addCoupon.